When an InMobi interstitial is dismissed, the game sometimes never gets the "closed" callback, so it can stay paused or waiting. Separately, if starting a rewarded ad load throws, the helper stays marked as busy and later reward requests can get stuck. Both should recover cleanly.

In the interstitial listener, onAdDismissed forwards the raw callback. It sends INTERSTITIAL_CLOSED only when m_bRequestInterstitital is still true, and then clears the flag. If that flag was already cleared before the user closes the ad, for example by another callback or a later request path, the game never learns the ad closed. A dismissal means an ad was really on screen, so I'll send INTERSTITIAL_CLOSED every time. The flag still gets cleared afterward. A duplicate close is unlikely, because onAdDismissed fires once per shown ad.

In the reward load path, the catch around m_inmobiReward.load() reports REWARD_ERROR with code 5 but leaves m_bRequestReward set. I'll clear it there before the callback, matching what a failure should mean: no request is pending. I should check that other error paths reset it in the same way. A test should assert that a close callback arrives even after the flag was reset, and that a later reward request can proceed after a load exception.